The save-photo task's success and failure toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. I want the intent stated by the named Toast constant, with unchanged behaviour, to match the same cleanup in the other save tasks.

In onPostExecute of SavePhotoTask, both branches call Toast.makeText with a literal 0 for the duration. On success the message is "Saving photo in your Creations", followed by setting FilterConfig.currentMode to 2, starting CreationsActivity and calling owner.showInterstitial(). On failure the message is "Saving Failed" and the editor stays open. 0 is Toast.LENGTH_SHORT, so the code works, but the magic number hides that. Elsewhere the codebase needed comments like "0 is Toast.LENGTH_SHORT" just to explain it. The fix is to name the constant.

I'm making this swap across the other save, flip and text-confirm classes as well. FrameListLoadTask also gets View.VISIBLE and View.GONE in place of 0 and 8, so everything reads the same way. Toast is already imported here, so no import changes are needed. Nothing else in the method moves: the order of toast, mode change, activity start and interstitial stays the same. A test would only need to confirm that each branch still shows its message with a short duration.